In MainActivity's onCreate, the version-update dialog lives in a local variable named `dialogs`. The name is plural and says nothing about what the dialog is for, so the code reads poorly next to its click listeners. Other screens are getting the same cleanup, with clearer names and fewer magic values. This variable should get a descriptive name as well. Behavior must stay exactly the same.

Today, when `SplashActivity.appUpdateVcode` is not "1.1", onCreate builds a `Dialog` with `R.style.Theme_Dialog`. It makes the dialog cancelable, sets `R.layout.version_dialog`, gives the window the `R.color.transppp` background, wires `notNow1` to a `DismissDialogClickListener` and `button` to an `UpdateDialogClickListener`, and then shows it. All of this goes through the variable `dialogs`. The name is the only problem. It suggests a collection, and it hides that this is the update prompt. That matters because the same local is passed into both listeners.

I'll rename it to `updateDialog` at every use inside that block. It is a plain local, so nothing outside the block depends on it. I'll leave the nearby names `notNow` and `button`, the resource names and the listener classes alone. Renaming those would reach into other files or layouts and go beyond a local cleanup. Since nothing changes at runtime, no new test is needed. A compile check is enough, along with confirming that no reference to the old name is left in the block.